Every consumer of the manage-data flow repeats the same conversion from stored manage rows (with their optional user order) into device manage models, and each copy has to get the defaults right. The repository should hand out ready-to-use manage models so the device screens stay consistent.

Right now ReorderDeviceViewModel searches manageData by entity.manage.deviceId. When it finds an entry, it builds a ManageDeviceModel by hand from the manage fields plus userOrder, falling back to 0 for the order and 0L for updatedTime. When nothing matches, it builds a bare model from the device's own ids. ManageDataViewModel has the same entity-to-model conversion copied in two places. I'm moving that conversion into the repository, so getManageDataFlow on ManageDataRepository emits List<ManageDeviceModel> and ShareRepositoryImpl does the mapping once with the same defaults.

In this view model, the lookup then simply matches on it.deviceId, and the elvis falls back to the id-only model for devices without a stored row. ManageDataViewModel drops its map blocks and the import it no longer uses. Any other callers of getManageDataFlow probably need a look too. For tests, the device-tab setup should insert a manage row for d1 (order 0, favorite true, user "me"). That way the screens read a mapped row rather than always hitting the fallback, and a missing userOrder should still come through as order 0.